The bill-tab adapter on the phone sales screen takes its tabs as an untyped list. Its tab-select and tab-close listeners are plain interfaces, so callers have to write object expressions. The adapter should take a typed list of bill tabs, and callers should be able to pass these listeners as lambdas, so the sales screen wiring stays short and type-checked.

Today BillTabAdapter holds tabList as ArrayList<Any>. Every bind has to cast each element before it can read the tab's id, which keeps selectedTabId working, and a wrong element would only fail at runtime. TabSelectListener and TabCloseListener each declare a single method, but as ordinary interfaces they cannot be handed over as Kotlin lambdas. The sales screen, which is being rewired alongside the new fun-interface row listeners in app.sales.adapters, would have to build anonymous objects for them.

I'll narrow the list type to ArrayList<TabModel> and mark both listeners as fun interface. The parameter stays nullable, so passing null still compiles. I would rather keep the existing interfaces than switch the constructor to plain function types, because existing object implementations keep compiling. The places that build the adapter and fill the list still need a look, since they must now supply TabModel instances. The view-holder code probably loses its casts. A test should confirm that a lambda listener receives the tapped tab's id and that a close reports a non-null id.